Enrollment features that need the forum id for the enrollment board get an endpoint address instead of an id. Anything sending that value as a forum id therefore targets the wrong board. The enrollment forum id should be the plain value 6.

Today `ENROLL_FID` in `StringUtil` sits among the endpoint constants and holds a full request address ending in an `enroll/fid` route, just like its neighbours `ENROLL_ADD` and `ENROLL_STATE`. The name says it is a forum id, though. Code that reads it as an fid is probably putting a whole address where a numeric id belongs, so the server cannot resolve the board. I could add a separate id constant and leave this one alone, but the name already means "the enrollment fid". A second constant would leave a misleading address under that name. Setting it to the string "6" keeps the type as String, so call sites that concatenate or put it into request params still compile.

I still need to check every use of `ENROLL_FID`. Any place that treats it as a URL and calls it would now break, and it would need its own endpoint constant. A test should confirm that an enrollment request carries fid 6 and no address.